In the seller SKU price service, `updateBatchPrice` names its parameter `addList` even though it carries records to update. Related interfaces and helpers also use misleading or generic names such as `collect`, `cond`, `code`/`id`, `shopId1` and `log`. Rename them to say what they hold, so readers stop misreading update paths as insert paths. Behaviour must not change.

In the implementation, `updateBatchPrice` takes `List<SellerSkuPriceReqDto> addList`, copies it into `SellerSkuPriceEo` objects with `DtoHelper.dtoList2EoList`, and passes them to `sellerSkuPriceDas.updateBatchPriceNew`. The name `addList` is probably copied from the add method. It suggests inserts when the method updates. The interface says `collect`, which only tells you the list came from a stream. I'll name it `updateList` in both places, and rename the parameters of `addBatchPriceList` and `addBatchPriceEoList` to `addList` so the pairs read consistently.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only thing to check is that every use of the old name inside the body is renamed, here the `dtoList2EoList` call. The same cleanup covers the interface parameters `cond` to `filter` and `code`/`id` to `ids`/`instanceId`, plus locals in `SellerSkuPriceApiImpl` and `ItemCenterQueryServiceImpl`. There, `initSellerSkuPriceReqDto` becomes `initSellerSkuPriceEo` because it builds an Eo. A test only needs to pin down that the same Eo list still reaches `updateBatchPriceNew`.